The course detail screen no longer builds against the updated course-detail data and layout. The coupon info now uses capitalised field names, `exam_tid` can be null, and the player view in the layout binding is now nullable. The screen should compile again and behave as before: show the coupon picture, share with the coupon's text, title, link and logo, and request the coupon after a share. For a bought course it should load the exam paper only when an exam id really exists.

The fragment still reads the coupon's fields under their old lower-case names (`couponPic`, `shareDesc`, `shareTitle`, `shareUrl`, `shareLogo`, `couponId`, `purpose`, `priceId`). The model now exposes them capitalised, so those references break. `CourseVideoDetailFragment` needs the same renames. For the exam id, the present code calls `loadOnePaper(exam_tid.toString())` whenever `hasBuy` is true. With `exam_tid` now a nullable String, that `toString()` would turn a missing id into the literal text "null" and request a paper that does not exist. I would rather guard the call on `hasBuy && exam_tid != null` and pass the id directly. Substituting an empty string, as the video fragment does with `orEmpty()`, would still fire a useless request.

`initPlayerBinding` has to return a non-null `PlayerViewBinding`, because `BasePolyvFragment` stores it in a lateinit property and plays through it. The binding's `playerView` is now nullable, probably because some layout variant omits it. Asserting with `!!` keeps the base contract unchanged. This detail layout must always contain the player, and failing fast is better than spreading nullability through the base class.

A test should check three things. With `hasBuy` true and a null `exam_tid`, no paper load happens. With an id present, that exact string is passed through. The share and coupon calls still receive the capitalised fields in the same order as before.